The logging helper class in androidx.preference is called E_2, a name that says nothing about what it does. Its callers across the app therefore read poorly. It should get a descriptive name so readers can tell that these calls only join strings and log them.

In this listener, onSharedPreferenceChanged logs the changed key through E_2.l with a prefix string, the key and the "PridaViaHelper" tag, and then decides whether to refresh the tip card. The helper name E_2 is unclear. Judging from its many call sites, it probably joins a prefix with a value and logs the result under a tag. I am renaming the class to LogJoiner and keeping its method names (l, n, h, q, w, s, t, m). That keeps the change purely a rename, with no behaviour change. Renaming the methods as well would be nicer, but it would widen the change and risk mixing up overloads.

Every importer and every fully qualified reference has to move in the same step, or the build breaks. That covers UpgradeCallback, HomePreferenceHelper, DongleDevice, the video editor utilities, AbsSeekBarNewStyle, DualWifiAudioController and TaggedHolder. The refresh condition here stays untouched. A compile across all modules should confirm that no reference to E_2 is left.